Our `_ViewBinding` classes don't agree on a view-lookup helper. Some import `ViewFinder` from `binding`, some from `binding.internal`, some from `viewbinding`, and the method names differ between them. Every binding should use ButterKnife's own internal helpers so the classes are consistent and resolve against the ButterKnife library we already depend on.

Right now `ParseNetMonitorActivity_ViewBinding` imports `binding.ViewFinder` and assigns `tvContent` through `ViewFinder.findViewAsType`, passing the source view, `R.id.tv_content`, a description string and `TextView.class`. Sibling bindings import `ViewFinder` from other packages, and one of them calls `findRequiredViewAsType` instead. So the helper has no single home, and every class is tied to whichever variant it happened to import. The classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural shared helper. It takes the same arguments, so I can swap it in directly without touching the field or the description text.

For this file that means changing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. Other bindings need the same treatment, and click-bound ones also move to `DebouncingOnClickListener` with `doClick`. I still need to check that nothing else in the project refers to the old `ViewFinder` packages. A test should confirm that the binding still assigns `tvContent` when inflated, and that a missing or wrongly typed view still fails with the field name in the message.